When the data given to encherBD has a line whose series field starts with "M", the whole import fails with -1 and every later line is lost. Such lines should be skipped while the remaining episodes still load, so one marker line cannot empty an update.

Today encherBD runs Integer.valueOf(campos[0]) == 4 on every line to apply the series 4 offset of 75. For a series of "M" that call throws, the catch returns -1, and no later line is processed. The check meant to skip "M" lines is campos[0].substring(0, 1) != "M", which compares references and not contents, so it is probably always true and never skips anything. I'll test for the marker with startsWith("M") ahead of the numeric parse, so the parse is never reached for those lines, and use the same startsWith test as the guard around the DELETE and insert. I won't widen this into a general try/catch per line: the method's contract says any other non-numeric series still aborts the remaining lines, and I'll update the javadoc to say that only 'M' lines are skipped.

The marker line can be as short as "M\t20". campos[1] is still read for ep, so two fields are enough. The test feeds that line followed by a normal series 3 line. It asserts that encherBD returns 1 and that numRegistos goes up by exactly one.